The Find Files dialog has several faults. Closing the window with the title-bar close button does not mark the dialog as cancelled, so the caller may act as if the user confirmed. When the server search fails, the error is silently swallowed and the user sees an empty table with no explanation. A failed request can also hand a null request back to the pool. The previously selected rows are not restored after a search. Fix all four.

Today Dialog1_WindowClosing just hides the dialog without setting retValue, so whatever value it held before is what the caller reads. I'll set it to CANCEL there. In the search routine, the catch for ServerException is empty, and the comment says no dialog is shown. I'll call showErrorDialog with the exception's message so the failure is visible. Then pushServerRequest is called unconditionally. If popServerRequest itself throws, request stays null and we push null into the pool, which could probably hand a null to a later caller. I'll guard the push with a null check. I'm not trying to distinguish where in the try the exception came from. If execCommand throws, request is non-null and still goes back, which matches the existing comment about returning it whether or not the command succeeded.

The selection restore is subtly broken. selectedHash is read from table_ after resetTable has already cleared the table, so it's probably always empty and setSelectedRowsFromHash reselects nothing. The existing comment only worries about loadTable, but resetTable runs first. I'll capture the hash at the top, before resetTable, and keep the later restore call. A test should close via the window button and check retValue is CANCEL. It should make a server failure show an error and not push null into the pool. It should check that rows selected before a re-search come back selected when the same objects appear in the new results.